The web tab fragment no longer builds against the rest of the browser code. Several classes it depends on now live in other packages or have new names, and some fields and accessors it reads have been renamed. Its two lifecycle overrides also use unclear method names instead of the standard fragment create and destroy callbacks. That probably means event-bus registration and WebView teardown do not run when they should. The fragment should compile again and register and unregister at the normal create and destroy points. It should keep working as it does now: restoring tabs, the toolbar buttons, the home panel and user-agent updates.

WebFragment currently imports classes from places that have moved. SessionData was under app.browser.session and CollectionEvent under app.collection.event. It also relies on ScrollListener, WebActionCallback, BrowserWebViewClient, BrowserChromeClient, WebFragmentCallback and WebClickListener. Around it, the code has been reorganised. SessionData now lives in app.session and CollectionEvent in app.home. The name ScrollListener now belongs to the blacklist DAO in app.webblack, so the fragment's scroll-listener field has nothing it can point at. The action callback in app.browser.ui is now ChromeClient, and it already uses QueueBase.globalQueue and the license-package events. So this file has to catch up with names that changed in other files. No new behaviour is wanted.

The most important fix is the lifecycle. Today the overrides are called H0 and M0. Those names are unclear, and they are probably not the framework's Fragment.onCreate and onDestroy. The comment says the @Subscribe handlers only run between registration and unregistration. It also matters that webView.destroy() runs when the fragment goes away. I will rename the overrides to onCreate and onDestroy, keep each super call first, and update the comment to name the real callbacks. I am not moving registration to onStart/onStop. The handlers reload the home panel and reset the user agent, and they should still fire while the tab is in the background.

The rest is mapping names. The web view client type becomes WebClient. The chrome client becomes app.browser.web.ChromeClient, written fully qualified. I cannot import it by its short name because app.browser.ui.ChromeClient is already imported for the action callback field. I would rather accept the qualified name in two places than rename either class. The scroll-listener field becomes videoSniffer, a VideoSniffer built with this. Other classes that read fragment.scrollListener still need checking. QueueBase.main and QueueBase.io become mainQueue and globalQueue. The click handlers become ActionClick, with the same action numbers 0 through 8. The miniWindowPanel and the videoBadgeContainer still share action 2. The home panel's data source becomes ActionCallback(this, 2). The ChromeClient action callback keeps kind 7.

Three accessors changed shape. SessionData exposes the saved WebView bundle as getExtras() rather than getState(). The restore branch keeps its logic. A null bundle shows the home panel, and otherwise the web container is shown and restoreState gets the bundle. TabViewHolder's title field is now title, not titleView. The current user agent record keeps its string in value rather than userAgent. I need to confirm that each renamed member holds the same data as before, and is not a different field that happens to fit the type. This matters most for getExtras, because passing the wrong bundle to restoreState would quietly give blank tabs.

Edge cases stay as they are. restoreData may be null, or it may have a URL but no bundle. callbackRouter may be null when the fragment is not bound to a tab row. webView may be null when onDestroy or a user-agent event arrives. The webVideoContainerXY preference is only applied when it splits into exactly two parts. None of these guards should change.

Tests should check the following. Register is called in onCreate and unregister in onDestroy, so a CollectionEvent posted after destroy reaches nothing. A CollectionEvent posted while the fragment is alive posts ActionTask kind 27 to globalQueue. Restoring with no extras shows homePanel and hides webContainer. Restoring with extras does the opposite and calls restoreState. A UserAgentEvent sets the WebView's user-agent string from the record's value. The title update writes to TabViewHolder.title when a router is bound.